The login request carries the wrong data in its ticket, sign and extras fields. They should carry the app's name, the app's version and the type-to-icon entries kept by the proto manager. Otherwise the login the server receives does not describe the client correctly.

Today LoginImp fills loginRequest.ticket from protoManager.getTicket(), sign from getSign(), and copies extras entry by entry from getExtraInfo(). Several field names here do not match their sources: timestamp takes the terminal type and nonce takes the log file path. So the field name is no guide to the content, and the values have to follow what the receiving side reads in each slot. For ticket and sign that is the app name and app version, and for extras it is the type-to-icon map. The fix is to take these from protoManager's getAppName(), getAppVer() and getType2Icon(). I will not reinterpret the fields, and the surrounding locale, IMEI and client-type handling stays as it is.

The extras loop calls size() and keyAt() directly, so getType2Icon() must return a non-null SparseArray, even an empty one. The protoManager accessors probably need checking, or adding, so they return the right values. A test should stub protoManager and assert that ticket equals the app name, sign equals the app version, and every key of the type-to-icon array is copied into loginRequest.extras.